Some screens read a sprite frame's size as `width` and `height`, but `SpriteFrame` only has `frameWidth` and `frameHeight`. Those screens don't compile, or can't get a frame's size. Frames should expose their size under both sets of names, and the two should always agree.

Right now `SpriteFrame` stores its size only in `frameWidth` and `frameHeight`. Those are filled in two places: the copy routine that writes one frame's fields into another, and the loader that reads them from `frame[4]` and `frame[5]`. Some screen code asks for `width` and `height` instead. I could rename every caller to `frameWidth`, but callers in other files already depend on both names. So I'll add `width` and `height` as plain short fields beside the existing ones, with a comment saying what they mirror. I'll assign them in the same statements that set `frameWidth` and `frameHeight`, in both the copy path and the load path.

Because these are separate fields and not accessors, anything that later writes `frameWidth` or `frameHeight` directly will leave the aliases stale. Subclasses like `MirroredFrame` copy through `copyTo` and only change `frameX` and `image`, so they should stay in sync, but other direct writers still need a look. A test should load a frame and copy it, then check that `width == frameWidth` and `height == frameHeight` on both the source and the copy.